The base web view fragment no longer builds: its imports of the web view controls state and the `ifPresent`/`viewBinding` helpers point at packages that no longer hold them. Its download call uses an old view model method name. Files opened from web pages should download and open again.

Right now `BaseWebViewFragment` imports `WebViewControlsState` from `com.jalvinix.core.app.compose.buttons`, and `ifPresent` and `viewBinding` from `com.jalvinix.core.extensions`. Its `showMessage(url, mimeType)` calls `downloadViewModel.downloadFile`. The state type now lives in `app.compose.buttons` as `WebViewState`. The helpers live in a plain `extensions` package, and the view model's entry point is `onDownloadFile`, so none of these resolve. I could add shims back in the old packages. Instead I point the fragment at the real locations and keep the `WebViewControlsState` name through an import alias, so the rest of the fragment stays untouched. The `WebViewControls` wrapper that Kotlin screens call takes this same `WebViewState`.

The view model now emits an event carrying `uri` and `mimeType`, with `mime` renamed to `mimeType`. The fragment's observer, which probably reads that event through `ifPresent`, still needs a look to confirm it uses the new field name. The Kotlin `ifPresent` wrapper accepts a nullable event and runs only for content not yet handled, so a repeated emission must not open the viewer twice. A test should pin down three things: `showMessage` forwards url and mimeType unchanged to `onDownloadFile`, a successful download produces one event with the saved uri and the same MIME type, and the fragment consumes that event only once.